Mission, update card, user and profile code refers to timestamps through an unclear type name, `kotlinx.datetime.e_2`, instead of the library's real `Instant`. The name tells a reader nothing, and it probably does not resolve against kotlinx-datetime. All timestamp fields should use `kotlinx.datetime.Instant` so the code is readable and consistent.

In MissionUpdateBinder, `releaseDate` and the nullable `oneYearUpdateReleaseDate` are typed as `e_2`, imported from `kotlinx.datetime`. The same unclear name shows up across the store layer (MissionInsertBinder, the update card binders and upsert transaction, UpsertUserTransaction, User, UserFactory, the profile binders) and in UI code such as ProfilePresenter.Model and SubscriptionCardWrapper. kotlinx-datetime's instant type is `Instant`, so I am renaming the type everywhere and not adding a typealias. An alias would keep the meaningless name alive.

The change here is only to the import and the two property types. Nullability stays as it is: `releaseDate` remains non-null and `oneYearUpdateReleaseDate` remains optional. I still need to check that `invoke` binds these values through an adapter that accepts `Instant`, and that call sites passing values by position still compile. Other files change alongside this one, so a full build is the main check. A test should confirm that an update round-trips both release dates, including a null one-year date.